At night, some weather codes show a daytime background: codes 64–68 show the day rain image and code 75 shows the day smog image, while the neighbouring night codes use night art. Every code in the 60–75 night range should get a night background, so the app looks consistent after dark.

In WeatherIconMapper, the nested switch under the default branch handles codes 60–75 as night variants. Most of them already return night drawables such as bg_night_sunny and bg_night_rain. The group 64, 66, 67, 68 (and probably 65, which likely falls through to the same case) returns R.drawable.bg_day_rain, and 75 returns R.drawable.bg_day_smog. The comment even says these use day drawables "as written", which documents the slip rather than justifying it. The matching night assets exist: bg_night_rain is already used for 69 and other codes, and I expect bg_night_smog to exist as the counterpart. I still need to confirm that resource is present before the build.

The fix is to point those two spots at bg_night_rain and bg_night_smog and to rewrite the comment to say that 60–75 map to night drawables. I'm not restructuring the switch or merging the rain cases. A small targeted edit keeps the mapping easy to compare with the day branch. A test should assert that each code from 60 to 75 resolves to a night resource, especially 64–68 and 75.